Several things on the sales screens misbehave around rotation, leaving the screen, and background work. A tier picked on the increase-discount screen is forgotten after a rotation. A code whose reply arrives after the user has gone back is lost. Cards brought back by the 60-second timer leave the band below them lowered, unlike a tap. Rotating the main screen can leave a second location client connected. Every discount update leaves a loader thread running. Each case should behave as it does when nothing interrupts it, so that codes and picks are kept and nothing leaks.

In IncreaseDiscountFragment, onCreate reads mIncrease only from the arguments. The toggle buttons restore their checked state after recreation, so the screen shows the new pick. But mIncrease still holds the increase that was passed in, and the check button returns that one. The fix is to save mIncrease in onSaveInstanceState under the existing ARG_INCREASE key. On restore, the saved bundle should win over the arguments. I could instead read the checked toggle back from the views, but the fragment already treats mIncrease as the source of truth, so saving the field is simpler. My test builds the activity with increase 1001/1, clicks percent_relative_layout_6 and recreates. After the check, the result intent must carry id 2. I also want the existing flow to show that a check with no tier chosen posts nothing to extradiscount.php.

In SaleFragment, the code callback calls getActivity() and getContext() when the reply arrives. If the user has already gone back, the fragment has no activity, and the code never reaches CodeStorage. The fix is to take the application context once, when the tap happens, and use it for the toasts, IncreaseStorage, RangesPreference and CodeStorage. The view updates inside the callback still touch fields, which is probably harmless on a detached fragment. The test holds the AsyncTask in a list with ShadowPausedAsyncTask.overrideExecutor, goes back, and then runs the held task. It then looks up the stat for discount 1001 at shop 101 and checks that its code matches eight characters from [A-Z2-9].

In SalesActivity, the tap on the card toggle raises the band, probably through startIncreaseAnimation. The timer task only unchecks the toggle and calls mSlideUp.show(), so the band, view3, stays low. Calling startIncreaseAnimation from the timer path makes it behave like a tap. The test hides the cards by tapping, idles the looper, and checks that the height dropped. It then runs mSlideUpTimerTask by reflection, because waiting 60 s is not practical. After that it expects the card container to be visible and the band back at its starting height.

SalesFragment builds a new GoogleApiClient when the map is ready and connects it. For a retained fragment, onStart has already reconnected the client from the earlier view. That client is then replaced without being disconnected, so two clients end up connected. Disconnecting any existing mClient before buildGoogleApiClient is the smallest fix. Reusing the old client would be awkward, because its callbacks expect the current mMap. The test recreates SalesActivity and asserts three things: the same fragment is still there, the current mClient is connected, and the earlier client is either the same object or disconnected.

Each load starts a new UpdateItemsThreadHandler, but the thread never ends. I plan to call quit() right after sending UPDATE_ITEMS_FINISHED, so each thread does one load and then ends; the next load already starts a fresh thread. With more than one load possibly in flight, generateGeofences and notifyClusterDataSetChanged may run on different threads at the same time. I want to mark both synchronized. That is probably enough, because they replace mGeofences and clear and refill the cluster manager. This should be checked against where else those fields are touched. The test sends ACTION_GOT_DISCOUNTS three times with PERM_PRIVATE. It then waits until no thread name ends in SalesFragment$UpdateItemsThreadHandler, which relies on the threads being named after their class.

For all of this, the test file needs imports for Robolectric controllers, ReflectionHelpers, Looper, Duration, TimerTask, the GoogleApiClient type, IncreaseStorage, SalesActivity and DiscountPollService. The helpers it uses must already exist in AppTest: host.back, host.settle, await, openSalesAt, LAT and LON. That still needs a look.